The browse screen calls its action bar and navigation drawer through short, meaningless method names (a, b, e) instead of the support library's real API. The code is hard to read and probably breaks against the library as it is used elsewhere. It should use the proper, named calls.

In BrowseActivity, when drawerEnabled is true, the code calls getSupportActionBar().a(true) and .b(true). The drawer item click handler calls drawerLayout.e(Gravity.START) before setting the category title and showing the loading dialog. From context, these are meant to show the home-as-up affordance, make the home button clickable, and close the drawer. The single-letter names say none of this. They probably do not match the public ActionBar and DrawerLayout API. The new image view activity already uses setDisplayHomeAsUpEnabled on the support ActionBar.

I'll switch to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and closeDrawer(Gravity.START). Behaviour should stay the same while the code compiles against the documented API. That beats keeping the opaque calls with a comment. The null case for getSupportActionBar() still needs a look, because the new activity guards it and this one does not. A test should confirm that the home button shows and responds when the drawer is enabled, and that picking a category closes the drawer.